Several screens read their lazily provided settings through an unclear internal type named ym3. That makes the code hard to follow and ties it to a type whose purpose nobody can tell from its name. In the list adapter for pharmacy and medical-info rows, the primary colour for the mail-order title and the light colour for drawable tints are both read this way. These reads should go through the standard Kotlin lazy interface, so the intent is obvious. Colours and tints must not change.

In this adapter, colorLazy holds a lazily resolved SettingsRepository. I see three places that read it by casting it to ym3 and calling getValue(). The first sets the title colour to getPrimaryColor() when the mail-order link widget is shown. The other two tint the compound drawable with getLightColor(), one in each branch of an if/else. The only thing that matters at these sites is "give me the lazily created value". That is exactly what kotlin.Lazy expresses, so I want to cast to that interface and import it.

I am not retyping the colorLazy field. It is probably declared loosely, and changing its declaration could spread into how it is created. Changing the cast at each read keeps the edit small. I still need to confirm that whatever object sits in colorLazy really implements kotlin.Lazy. If it does not, the new cast throws a ClassCastException at bind time instead of reading the colour. The first getValue() call still creates the repository, so when it is created stays the same. I should also check whether this file still refers to ym3 anywhere, so that no leftover import or use remains.

The same switch from ym3 to Lazy is being made in PrescriptionItemAdapter, SelectionListAdapter, OrderCompletedActivity and NotificationSettingsActivity. Any remaining ym3 casts elsewhere need a look too. A test should bind a row that shows the link widget and check that the title colour equals the repository's primary colour. It should also cover both branches of the drawable code and check that each drawable is tinted with the light colour, with no cast failure.